The search tab (category pager, empty and error states, search results) and the category profile screen have no Robolectric tests. The shared screen helper only covers the feed, through startFeed and openPost. We need helpers for this: start the app with or without an intent, switch tabs, and read a RecyclerView's rows. With them, tests of these screens stay short and don't each repeat Robolectric plumbing.

Right now the Screen helper can launch an activity, seed the fake database, wait with until, start the feed and tap a post. Tests of the search tab and of CategoryProfileActivity need more than that. They have to start MainActivity against a database that may be empty or unreadable, so startFeed, which probably waits for feed content, is no use there. I will add startApp(Intent). It launches MainActivity and waits until the "default" preferences hold "languageKey", which marks that startup has settled the language. I will add openTab. It clicks the tab button and waits for the fragment tagged "tab" plus the id to exist and be visible, then returns that fragment's view. The tag scheme is an assumption, and I still need to check it against MainActivity's fragment transactions.

For lists I will add column and row. column collects a TextView's text by id across the laid-out children in order. row picks the child whose text matches. These only see rows that are laid out, so tests must wait for the child count first. row with an unknown text gives indexOf -1 and then getChildAt(-1), which probably fails confusingly, but tests only ask for rows they expect. started loops until shadowOf(activity).getNextStartedActivity() is non-null, because clicks can start activities asynchronously. The new tests should pin down ordering, favorites toggling, the subscribe intent or toast, and the error and empty states.